In the exam result list, tapping the value of some rows that should not react does react, for example copying text and showing "Text Copied", because a recycled row keeps the tap behaviour from an earlier copyable row. Only rows meant to be copyable should respond to taps.

In `onBindViewHolder` of `ExamResultAdapter`, the copyable branch shows the copy button and an icon on `desc`. It probably also attaches a click listener to `desc`, since the "Text Copied" toast is raised from a lambda in that branch. The else branch already resets the parts that were set in the copyable branch: it hides `copy` with `View.INVISIBLE` and clears the compound drawables on `desc`. It leaves the listener on `desc` in place. Because RecyclerView reuses holders, a holder first bound to a copyable row and later bound to a plain row keeps its old tap handler, and that handler still refers to the previous row.

The fix is to reset that state in the same else branch. I call `setOnClickListener(null)` on `desc`. I also call `setClickable(false)`, because setting a listener marks the view clickable and clearing the listener does not undo that. Without it, the row would still show press feedback and take touch focus. I considered clearing the listener at the start of every bind. I chose the else branch because it sits next to the other resets, which already follow this pattern.

A test should bind a holder to a copyable item and then rebind it to a non-copyable item. It should then assert that `desc` has no click listener, is not clickable, and that tapping it shows no toast.